The Glide target that puts a loaded image into the media image fragment is hard to read and maintain. It extends an unclear base class and overrides methods called only `b` and `f`. Its null checks go through a helper class with single-letter methods. The neighbouring gallery and artist fragments have the same problem. This target should read as an ordinary Glide custom target using the library's real callback names and the standard Kotlin null-check intrinsics. Behaviour should stay unchanged, so the code can be understood and kept in step with Glide.

Today the target extends `m.b.a.q.h.c`. It overrides `b(Object, m.b.a.q.i.b)` to receive the resource and `f(Drawable)` as an empty callback. The first casts the resource to `Drawable` and checks it for null. It then reads `fragment.binding` twice, once before and once after setting the drawable, and sets FIT_CENTER on `binding.image`. If either read finds the binding unset, it calls `i_2.k("binding")` and then `throw null`. The checks use `i_2.f` for the parameter and `i_2.b` for the image view. None of these names says what they do, which is the whole problem.

I'm mapping each one to its readable counterpart. The base class becomes Glide's `CustomTarget` with `Transition`, and the two callbacks become `onResourceReady` and `onLoadCleared`. For checks, `i_2.f` becomes `Intrinsics.checkNotNullParameter`, `i_2.b` becomes `checkNotNullExpressionValue`, and `i_2.k` becomes `throwUninitializedPropertyAccessException`. I'm keeping the structure as it is, including the `throw null` after each throw call and both binding reads. This is a naming cleanup, not a rewrite, so the unchecked cast and the empty `onLoadCleared` stay exactly as they are. `onLoadCleared` still takes a parameter named `errorDrawable`.

The same renaming has to go through `MediaImageFragment`, `MediaGalleryFragment` and `ArtistFragment`. That covers Glide imports, `ContextCompat.getColor`, `AppCompatActivity`, `setDisplayHomeAsUpEnabled`, and data-binding inflation through `DataBindingUtil.inflate`. The model's `Type`/`type` also becomes `Kind`/`kind`, which needs a look wherever it is referenced. A test should check that a loaded drawable ends up on the image with FIT_CENTER. It should also check that an unset binding still throws the uninitialized-property exception naming "binding".